The push registration test fails whenever the stored registration ID does not begin with "APA91". Token formats are not ours to fix, so the test should only confirm that some registration ID gets stored within the wait. That way it stops breaking on valid tokens.

In PushTest, the test polls the "GcmHelper" shared preferences for up to 5000 ms, sleeping 20 ms between checks, until "registration_id" is non-empty. It then asserts that the first five characters equal "APA91". That prefix is a property of the token the push service issues, not of our code. A token with another shape fails the check, and if the wait times out with an empty string, substring(0, 5) throws instead of reporting a clean assertion failure. What our code owns is that a registration ID arrives and is stored, so the test should check exactly that.

I keep the polling loop as it is and replace the prefix check with assertFalse on isEmpty(), which means importing assertFalse. I don't check a length or any other format, for the same reason I'm dropping the prefix. The test now passes for any stored non-empty ID and fails plainly when nothing was stored within the wait.